The entities adapter code does not compile against the current query and wrapper APIs. Generic type arguments cannot be inferred, the wrap signature is out of step with the interface's nullable list and return, and the default wrapper is referenced by the wrong name. Entity queries and result wrapping need to build again.

Today the adapter's query path calls QueryExecutor.newQuery and queryEntities without type arguments and returns the result directly as R. Kotlin cannot infer T and R there, so it fails to compile. Its wrap override declares a non-null List<ResultT> and a non-null ReturnT, and it delegates to IDataWrapper.default. That no longer matches the interface, which takes a nullable list and returns ReturnT?, and whose default instance is probably named Default. So the override also fails.

I'll give explicit type arguments, newQuery<T> and queryEntities<R>, and cast the result to R. I'll make the wrap override nullable on both the list and the return type and call IDataWrapper.Default. I'm choosing to match the interface rather than add a separate non-null wrapper. Subclasses such as AreaHostAdapter must then give type arguments when calling super.wrap and cast the result. The wrapper's own if-expression needs parentheses so the ReturnT? cast applies to the whole expression. A test should pin down two things. A List result type returns the whole list. Any other type returns the first item, or null for an empty or null list.